Tidy up a few spots in the game canvas class where the code carries leftover noise: redundant casts and a hard-coded literal used where a named flag constant is meant. The behaviour should stay exactly the same, and the code should read clearly and consistently for whoever maintains it next.

Three places carry clutter. When the run ends, `careerSeconds += (long) elapsed` casts explicitly, but a compound assignment already converts the right-hand side to the left-hand type. So if `careerSeconds` is a long, the cast adds nothing. I should probably confirm the declared types of both fields first. In `withLowNibble`, the inner `(byte)` cast on `orig & ~0x0F` is pointless, because the operand is promoted back to int before `| nibble` and the outer cast truncates to byte anyway. The low eight bits come out identical.

The description logic for button 19 compares `continuing == 1`, while the neighbouring check uses `firstPickDone == ON`. I'll switch it to `ON` for consistency. That keeps behaviour the same only if `ON` is 1, so I need to check that constant's value before relying on it. No other code has to change. A test or quick check should confirm that career seconds accumulate the same way, that `withLowNibble` returns the same byte for negative `orig` values, and that the description still blanks out when the player is continuing in mode 0.